On Home's promotion data screen, each activity row shows a package count, but nothing verifies what tapping that count does. Tapping it is supposed to open that activity's packages: purchase packages first, then displays, loaded for the right activity. Without a test, this path can break quietly while the salesman path stays covered. Add coverage so the package drill-down keeps working.

The test class already covers the activity list and the drill-down by salesman. The existing test confirms the list loads and that the salesman rows are fetched from store/promote/getOfficeAllotList with pro_id 41. The package-count entry point on each row, tvActivityNum, has no test. The class comment only mentions "one by salesman", so it should also mention packages. Since only this test file changes, I am treating the production wiring as already in place: the click probably starts PackageDataActivity, which posts to store/promote/getProData. The test is there to pin that behaviour down, not to add it.

I'll follow the pattern of the salesman test. I sign in as the stub user, build ActivityDataListActivity, and idle until the adapter holds two rows. The RecyclerView needs an explicit measure and layout, otherwise findViewHolderForAdapterPosition returns null under Robolectric. Then I click tvActivityNum on position 1 rather than 0, so that a wrong-index bug would show up. I build PackageDataActivity from the next started intent and wait for its rows. The stub should return two purchase packages followed by two displays, so I expect four rows. I also assert that the last getProData post carried pro_id 42, which ties the request to the clicked activity and not to the first one. Asserting on the posted id is more robust than checking extras on the intent.